When the test harness resets the app configuration, for example after a test that points a setting at a local server, it leaves no configuration in place. Later tests or plugin calls in the same run then do not get the app's normal settings. A reset should restore the app's default configuration.

The harness clears the static `instance` field of `ConfigurationProvider` by reflection and sets it to null. I believe this is the reset path that `AppHarness.configure()` uses, and CryptoTest calls it with no arguments in its `@After`. Once the field is null, anything that asks the provider for settings probably fails or gets a configuration that was never loaded from the app's XML. I still need to check how the provider behaves on a null instance. Whatever the exact failure, a test's outcome then depends on what ran before it.

I could rely on the provider rebuilding itself when it is next used. It is more direct and predictable to install a fresh `XmlConfiguration` built from `RuntimeEnvironment.getApplication()`. That gives the same default settings a real start would read, and it works because Robolectric has an application object inside each test. I need the `XmlConfiguration` import, and I should confirm `RuntimeEnvironment` is imported too. A test should check that after an override followed by a plain reset, the next harness start reads the original default values again.